Several Dagger factories and members injectors still declare their dependencies as Provider2, while the rest of the codebase uses the standard Provider. ContentKindFinderFactory is one of them. The mismatched type makes these classes harder to wire and read. All of them should use Provider consistently.

ContentKindFinderFactory keeps three fields, exportLinkProvider, documentPreviewCheckerProvider and connectivityProvider. Each is typed Provider2 and assigned straight from the matching constructor parameters. The same Provider2 wrapper shows up across the sibling classes: DocumentPrinterFactory, ConnectivityPolicy_Factory, ManifestManagerFactory and DocumentOpenerMembersInjector. Callers that hold ordinary Provider instances therefore have to adapt them, and the generic meaning of the name is unclear. The cleanest fix is to switch the field types and the constructor parameter types to Provider. Adding an adapter layer would keep the odd type alive. Nothing else in this class needs to change: field names and the assignment order stay as they are.

This only works if every class in the group switches together. Each constructor or create() call site then has to pass Provider, and any imports need a look. Where DocumentOpenerMembersInjector drops an import, the nested type it names has to resolve some other way, probably from its own package. A compile of the whole module should confirm this. A small test should build ContentKindFinderFactory with Provider stubs and check that get() draws on them.